The rating dialog in ShareActivityNew is hard to read and maintain. Each star button is looked up into one local and then copied into a second final local under a different name, so listeners are attached through one set of names and stars are filled through the other. The two delayed actions are called r and r1, which says nothing about which closes quietly and which also opens the store. Elsewhere, calls are qualified with ShareActivityNew.this where no qualifier is needed. I want this tidied so it reads clearly, with behaviour left exactly as it is.

Right now the rating dialog gets each star with dialog.findViewById into s1 through s5, then copies them into final star1 through star5. The click listeners go on s1..s5, while the code inside each listener sets backgrounds on star1..star5. Both names point to the same ImageButton, so it works, but a reader has to keep the pairs in mind. The copy looks like a leftover from when anonymous classes could only capture final locals. Making each lookup final straight away removes the duplicate name. Then I attach the listeners to star1..star5 too, so one name is used per button everywhere.

The two Runnables are r and r1. From the comments and code, the first shows the thank toast, writes to the SharedPreferences editor and dismisses the dialog without opening the store. That is the low-rating path, used by stars one to three. The second does the same and also sends the user to the store, and stars four and five use it. I will rename them thank and thankAndOpenStore. Their bodies stay the same, and each postDelayed call keeps its 400 ms delay and its current Runnable. The only risk here is mixing up which star posts which Runnable. I will check that stars 1–3 still post thank and stars 4–5 post thankAndOpenStore, the same split r and r1 have today.

I considered pulling the five nearly identical listeners into a loop or a helper that fills the first n stars. That would cut more repetition, but it changes the code's shape much more than the goal needs. It also makes it easier to change which stars get filled or which threshold opens the store. I will keep this a rename and cleanup and leave it for later.

The other two edits are in an onClick handler and a back-press path inside ShareActivityNew. ShareActivityNew.this.startActivity(...) becomes plain startActivity(...), and ShareActivityNew.this.finish() becomes finish(). In the first case the call is inside an anonymous View.OnClickListener. The listener has no startActivity of its own, so the unqualified call still resolves to the outer Activity. In the second, the call sits in the enclosing method's own body after onBackPressed(). The comment there says the extra finish() has no further effect, and I am not changing that ordering or removing the call. The Play Store URL still appends preferenceHelper.getMore() as it does now, and an empty value still gives a link with no id, as the comment says. Toasts still use ShareActivityNew.this as context, because inside a Runnable a bare this would be the wrong object.

Nothing outside this method changes. The locals and Runnables are method-scoped, so no other code can refer to them. I will still look around the file to be sure none of the old names is reused later in the same method.

Since behaviour should not change, a test should pin down the mapping. Tapping star k fills exactly stars 1..k. After the delay, stars 1–3 show the toast, save the preference and dismiss the dialog without starting an activity. Stars 4–5 do the same and also fire an ACTION_VIEW intent. The dialog must still not close on a cancel outside it. The more-apps button should still start an ACTION_VIEW intent with the developer URL.